The import blocks in the UI source files are out of order. Kotlin, Java and Compose imports are mixed together, and the same group sometimes appears in two places. This makes the files hard to scan and causes noisy diffs. The imports should follow one consistent, sorted grouping in every file, with no change to behaviour.

In the `ui` package file, the header opens with `SizeKt`, then the Kotlin function types and `RectangleShapeKt`, and only after those comes the alphabetised `androidx.compose.foundation` run. `Modifier` sits between material3 and runtime. So the order follows no convention. The sibling files in `app.ledger` and `LedgerComponents` have the same problem, with `java.*` and `kotlin.*` imports scattered at the top. I want a single layout everywhere. Androidx imports come first, sorted. After a blank line come the project and `kotlin` imports, sorted together, so `theme.*` lands after `kotlin.*`. Any `java.*` imports go last in their own block.

This is a reordering only, apart from one cast in `LedgerComponents`. No import is dropped and none is added, so I need to check that each import that moves still appears exactly once. While regrouping `LedgerComponents` I will also drop a redundant `ImageVector` cast in the `iconLabel` call. No behaviour test applies. Compiling the files is the real check.